When the Wi-Fi or mobile network the process is bound to (so that its sockets skip the VPN) disconnects, the binding stays on the dead network. Traffic then keeps failing until some other network happens to come up. Separately, clearing the binding does not hold: the next time a Wi-Fi or mobile network becomes available, the process is silently bound again. I want two things. Losing the bound network should move the process to another Wi-Fi or mobile network that is still up, or to no binding at all. After the binding is cleared, it should stay cleared.

Today `bypassProcessNetwork` registers an anonymous `ConnectivityManager.NetworkCallback` for networks with Wi-Fi or cellular transport. Its `onAvailable` binds the process, and its `onLost` only logs "this_onLost". Nothing remembers which network was bound, so a lost network stays as the process default. `clearBindNetwork` passes null to remove the binding, but it has no handle on the callback. The callback stays registered, and the next `onAvailable` rebinds the process, which undoes the clear.

I'll keep the callback in a field so that `clearBindNetwork` can unregister it and null it before it removes the binding. I'll also record the network in `bindNetwork` every time it binds, including null. In `onLost` I only react when the lost network equals the recorded one. Rebinding on every loss would churn the binding when some unrelated network drops. When the bound network is lost, I first bind to null, so that if nothing suitable remains the process simply follows the default route. Then I walk `manager.getAllNetworks()`, skip the lost network because it may still be listed, and hand each of the others to the existing `bindIfActive`. That reuses the same qualification logic that decides binding elsewhere. Each call to `bypassProcessNetwork` still registers a new callback, and the field holds only the latest one. Any caller that invokes it more than once probably needs a look. I'll update the doc comment to describe the rebinding on loss and the unregistering.

The Robolectric test should add a connected Wi-Fi network through the shadow and fire `onAvailable`, then check that the bound network is that Wi-Fi network. Next it removes the network, fires `onLost`, and checks that the bound network is non-null and not the Wi-Fi network. Finally, after `clearBindNetwork` the binding must be null and must stay null even when `onAvailable` is fired on whatever callbacks remain.